In the shutdown listener startup step, the local variable holding the recorder instance is named exactly like its class, ShutdownRecorder. This makes the setListeners call read like a static call on the type. The variable should follow lower camel case so the code is easier to read and debug.

In deploy_0, a ShutdownRecorder is built from the ShutdownConfig read from the config holder. The listener obtained from context.getValue("proxykey183") goes into a one-element ArrayList, and the list is handed to setListeners. The logic is fine, but the local is named ShutdownRecorder, the same as the type's simple name. At the call site, "ShutdownRecorder.setListeners(list)" cannot be told apart from a static method call. I'll rename the local to shutdownRecorder by lowering the first character of the simple class name. I'm not adding a suffix or a counter, because the other locals (config, list, value) already use plain lower camel case.

The same naming is probably produced in other places that create recorder locals, so those places need a look too. Names that start with an acronym may come out oddly. A lowered name must also not clash with an existing local. A test should check that the recorder local starts with a lowercase letter. It should also check that the step still builds the recorder with the same config and passes the same single-element list to setListeners.